Several list fragments keep their adapter in fields with numbered, meaningless names: adapter6 in MineDynamicFragment, adapter7 in MineLikeFragment, adapter3 in VideoCommentListFragment and adapter2 in CommentListFragment. A reader cannot tell from the name what a field holds, and the numbers suggest a link between these fields that doesn't exist. The fields should be renamed after the adapter they hold, such as a dynamic, like or comment adapter, with no change in behaviour. Readable names make these fragments easier to maintain and review, especially since the dynamic and like fragments are near copies of each other.

In MineDynamicFragment the field adapter6 holds the MineDynamicAdapter that createAdapter builds and returns. The rest of the fragment reaches it through that field. The click listener uses it to filter video items before routing to the video list. The item decoration compares pos against the size of the adapter's data to decide whether side offsets apply. The scroll-to-target observer asks it for a position by id. onPraiseEvent walks its data to find the matching article. The delete and like callbacks remove items from it, adjust likeQuantity and isLike, and call notifyItemChanged. Every one of these reads the same private field, so the name shows up all over the class.

There is no defect here, only a naming one. The number 6 says nothing about what the field holds. The sibling fragments use the same pattern: adapter7 in MineLikeFragment, adapter3 in VideoCommentListFragment and adapter2 in CommentListFragment. Someone reading MineDynamicFragment next to MineLikeFragment has to check the type to know which adapter is which, and the numbering suggests an ordering or relationship that isn't real. I'm going to rename the field after the adapter it holds. In this file that becomes dynamicAdapter, matching MineDynamicAdapter. The siblings become likeAdapter and commentAdapter.

I considered dropping the field and reading the adapter back from the base class, since createAdapter hands it to BaseListFragment. That would also change the static type callers see, because the code relies on MineDynamicAdapter-specific methods like filterVideoItems and getPositionById. It would also need a cast or a new accessor. A plain rename keeps the typed reference and leaves the logic alone, which is what a naming cleanup should do. For the same reason I'm leaving the odd spots as they are: the raw BaseQuickAdapter cast in onPraiseEvent, and the comments saying MineLikeFragment shares the "dynamic" tag.

The edge cases are all about doing the rename completely and nothing more. The null check in onPraiseEvent still has to guard the renamed field, because the event can arrive before createAdapter runs. The decoration's bound check against getData().size() must keep its exact comparison. The showState(6, …) call after the last delete uses a state number, not the field name, so it must not be touched by a careless search-and-replace on "6". The same goes for switch (pos % 3) and anything else with a bare digit.

Two of the fields need an extra look. In VideoCommentListFragment and CommentListFragment the adapter fields are public, so other classes may read adapter3 or adapter2 directly. Those call sites probably exist outside these files and have to be renamed too, or the build breaks. I'll search the project for each old name before finishing. The private fields in the two Mine fragments can't be reached from outside the class, so only their own files matter.

A test mostly needs to confirm that behaviour stays the same. The project has to compile with no remaining references to the old names. The dynamic and like grids should still lay out with equal column widths. Liking, unliking and deleting should still update the right row. A praise event should refresh the first matching item. Scrolling to a target with the "dynamic" tag should still move both lists. In the comment fragments, liking a comment and loading more replies should still insert and notify at the same positions.